Only the nest block gets registered right now. The chamber, incubator, coral, magnolia leaves, pink magnolia leaves and magnolia sapling blocks exist in the codebase, but the game never sees them. None of them can be placed, picked from the creative inventory or shown with a model. Each of these blocks should be registered under its own name ("chamber", "incubator", "coral", "magnolia_leaves", "pink_magnolia_leaves", "magnolia_sapling"). Each should also get a matching item form with the same name and an inventory model, the same way the nest works today.

The block holder creates a single block, nest, in init(). The three event handlers each name nest directly: registerBlocks passes it to registerAll, registerItemBlocks wraps it in an ItemBlock that carries the block's registry name, and registerRenders looks up the item form with Item.func_150898_a and sets its inventory model. Blocks such as BlockChamber, BlockIncubator, BlockCoral, BlockMagnoliaLeaves and BlockMagnoliaSapling live in the server block package but are never constructed or handed to any registry. That is the whole reason they are missing in game.

I could copy the nest line once per block in each of the three handlers, but that would be 21 hand-kept references that can fall out of step. Instead I'll hold one static field per block, create them all in init(), and have a small private blocks() method return them as an array. All three handlers then iterate that one array. Adding a block later means a field, a line in init() and an entry in the array. The item registration becomes a loop of single register calls, since each ItemBlock needs its own registry name. Both magnolia leaf variants share one class with different names, and the two fields are in upper case. That naming is uneven with the other fields, but other code may refer to those names, so I keep them as they are.

Ordering still matters. blocks() reads the static fields, so init() has to run before the registry events fire, or the arrays are full of nulls. I'll widen the existing comment to cover all the blocks. The chamber and incubator constructors take no name, so they probably set their registry names themselves. That needs checking, because the ItemBlock and the model lookup both rely on getRegistryName() being non-null. The item holder follows the same init-plus-array pattern for the mod's plain items, which keeps the two consistent.

A load test should confirm that each of the seven names resolves to a block under the "pe" namespace. For each one, the registered item should be the same object Item.func_150898_a returns, and its inventory model location should be "pe:<name>#inventory". It should also check that the field MAGNOLIA_LEAVES is the registered instance, and that the total item count equals the seven block items plus the four plain items, so no duplicates slip in.